Many lambda-style classes in the app return `fb.z_2.a` as their "no result" value instead of the standard Kotlin unit value. Their callers and the Kotlin runtime expect `kotlin.Unit.INSTANCE`, so these returns are inconsistent with what the function interfaces promise. Every such return, across all affected classes, should yield the real Kotlin unit value.

In `ComposableContent.invoke`, all three switch branches end with `return fb.z_2.a`: the composable that draws the colored box, the title text at 34 sp, and the default branch that handles a `fb.o_2` language deck. The other `ub.*` implementations do the same, including `EmptyAction`, `h0_2` and `AnalyticsEventLogger`, as does `WordTapHandler`. `AnalyticsEventLogger` also types a local as `fb.z_2`. The purpose of `fb.z_2` is unclear. What callers actually rely on is the value being the Kotlin unit singleton. Code that compares it, or checks its type, against `kotlin.Unit` probably behaves differently if it receives some other object.

I could give `fb.z_2` the behavior of `Unit`, but that leaves two unit-like values. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches the declared `Object` return type. I'll keep the branch logic and composer calls as they are and change only the returned value. The same substitution goes into every other class that returns or stores `fb.z_2.a`, including local variable types. After that, I still need to check whether `fb.z_2` is used anywhere else. A test should invoke each branch and assert the result is identical to `kotlin.Unit.INSTANCE`.